On the all-search screen, suggestions come back late and land in the wrong state. If you type a word and erase it before its suggestions arrive, the list still pops up over an empty field. The same can happen after you tap a suggestion or switch tabs. Only the newest request should show, and only when it still fits what is on screen.

A second problem appears after the screen is rebuilt, for example when the phone is rotated. Searches started from the input no longer reach the page you can see, so results never show.

Today, `onTextChanged` sends `getEntListByKeywordsV2` for every edit. Its `onSuccess` always fills `mResultAdapter` and makes `rvAssociatedKey` visible. Nothing ties a response to the text that was current when it returns. A slow reply for "远帆" that lands after the field is cleared still shows the list. The same goes for a reply that lands after a suggestion tap hid the list, or after a tab change. I want a counter, `mSuggestRequest`. Each keystroke increments it and captures its value. The callback drops the result unless the value still matches. The callback also drops it when `mSearchType` is no longer 0, since suggestions belong to the first tab only. Tapping a suggestion and selecting a tab also bump the counter, so anything in flight is ignored. I prefer this to cancelling HTTP calls, because I don't know that `HttpGetMessage` supports cancellation. It is also a smaller change than moving suggestions into a debounced pipeline.

The rotation bug comes from how `currentFragment` is chosen. `onTabSelected` and the type-setting path both take it from `adapter.fragments` / `fragments.get(...)`, which is the prebuilt list. After recreation, the `FragmentStateAdapter` restores its own page instances from the fragment manager. The freshly built list then holds instances that were never attached. Calls like `searchByKeyword` go to a fragment with no view. I'll add a small lookup. It first asks `getSupportFragmentManager()` for the tag the adapter uses, which is probably "f" plus the item id. It falls back to the list entry. That only lines up with the position if `SearchPagerAdapter` keeps the default `getItemId`, and I still need to check that. The adapter's doc comment should say that restored pages are reached through the lookup and not through the list.

Edge cases: the bounds checks before both lookups stay as they are, so out-of-range positions still leave `currentFragment` unchanged. I increment the counter before the empty-text branch, so clearing the field also invalidates earlier requests. `onTabSelected` does not bump it when the same tab is reselected through `selectTab`, which does no harm.

Tests should pin down three things. First, setting the input to a word and then to empty, then settling, leaves the suggestion list `GONE`. Second, after `recreate()`, a search through the input still fills the results of the policies tab at index 4. Third, an existing flow through the rebuilt screen still works.